The modal progress/callback dialog still expects the older editor context object, while the rest of the program, and the sibling progress dialog, now work directly with the main stop-motion application object. Callers holding the application cannot open this dialog without an adapter. When no owner window is given, the dialog should attach to the application's animation window, as the other progress dialog does. Separately, the dialog's internal character-buffer routines pick the wrong starting state when handed an empty buffer. That input should be handled like any other length of two or more.

Today Callback keeps an EditorContext in its host field, and every way in takes that type: the static create factory, the three protected constructors for no owner, a Frame owner or a Dialog owner, and initialize. When initialize gets a null owner, it falls back to context.getWindow(). ProgressDialog2 is moving from AppContext2 to StopMotionApp and uses getAnimationWindow() for the same fallback. Callback should follow the same pattern so both dialogs are built from the one application object the program and its tests pass around.

I'll retype host, create, the constructors and initialize to StopMotionApp, and switch the fallback to getAnimationWindow(). An adapter that turns a StopMotionApp into an EditorContext would be the other route. I'd rather not, because it keeps a second context type alive only for this dialog, and ProgressDialog2 already dropped its equivalent. Every caller of Callback.create still needs a look, since each must now pass the application. Whether EditorContext is still used anywhere else also needs checking. getAnimationWindow() may return null before a scene window exists. The dialog then has no owner, which is probably the same result a null from getWindow() gave before, but I should confirm.

The class also has two character-buffer loops whose purpose is unclear to me. Each chooses an initial state from the buffer length: 0 when the length is at most 1, otherwise 1. That puts an empty buffer in the single-character branch. I'll require the length to be positive for state 0 in both places, so only a length of exactly 1 gets state 0 and a length of 0 gets state 1. I won't change anything else in those loops.

A test should open the dialog through create with a null owner on an app that has a scene open, and check that its owner is the app's animation window. It should also check that the Frame and Dialog constructors still keep the owner they are given. For the buffer routines, one-character and empty inputs should each be run once, to confirm both paths finish without error.